The filtering loop in the DARS class, which scans a degree-audit document line by line and keeps only the relevant sections, holds each line in a variable called `temp`. That name says nothing about what the value is, so the section-start and section-end checks are harder to read than they need to be. The loop should read clearly as processing the current line. Its behaviour and output must stay exactly the same.

The loop takes each line from `readLine(doc)`, trims it, and sets `print` when a line starts with one of several markers. Checks after the trim are lowercased: "no  ", "needs:", "--> needs:", "60 hour", "prepared:" and "the following credits", which also sets `credit`. A line ending in "GPA" sets `print` too, checked case-sensitively. It appends the line to `s` while either flag is on, then clears `print` on an underscore line or an empty line, and clears `credit` only on an underscore line. All of this goes through a variable named `temp`. That is the only problem, since the value is simply the current line. I am renaming it to `line` everywhere in the method and changing nothing else. I considered tidying the two separate `startsWith("_")` checks into one, but I am leaving them as they are. This is a pure rename, and the comment already describes the order of setting and clearing the flags.

I need to check that `line` does not shadow or clash with a field or another local in this method. `out` and `position` are near it, but `line` probably isn't taken. The same kind of rename, `sss` to `sym`, is going into a Koffi-reading loop elsewhere. No test needs new behaviour. An existing test, or a quick one, should feed in a sample audit and confirm the filtered output is byte-for-byte the same, including kept blank lines and underscore terminators.